Many Robolectric tests repeat the same steps to lay out a view: measure it at exactly 480×800 and lay it out at that size. Small helpers for this and for toast waiting are also borrowed between test classes. This should be shared in one place so the tests stay consistent and are easier to maintain.

The guide-pager test in SplashActivityTest measures the ViewPager with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800). Only then does it set the current item and idle the main looper. The same three lines appear in other tests: IxvaRaActivityTest, CategoryTabTest, FeedBackActivityTest, NewActivityTest, PersonalHomePageActivityTest, GoodDetailActivityTest and the StartApp loop. ProfileInfoActivityTest has a package-private layOut(View) that nobody else can easily share. GoodDetailActivityTest likewise holds a waitForToast that PersonalHomePageActivityTest calls across classes.

Rather than keep that static in ProfileInfoActivityTest and import it everywhere, I'm moving it into the existing TestSupport class as layOut(View). The screen size then lives in one place. Once the inline measure and layout calls are gone, the View import here is unused and goes. The behaviour has to stay identical, so the helper must keep the same 480×800 EXACTLY measure and the same layout bounds. The existing assertions, the three guide pages and the activity not finishing, should keep passing unchanged.